The referral screen can't get its definitions. The code source it needs, a ReferralProvider built over the ReferralRepository, is only constructed in ClientServiceFactoryUnused, and that file is kept out of the build. ClientServiceFactory, which is in the build, only handles the banners' analytics tracker. I want ClientServiceFactory to serve the referral screen's code source as well, so the screen can be wired up through dependency injection.

Right now ClientServiceFactory.invoke treats every call as the banners' single definition. It checks the parameters against "$this$single" and builds the BannerAnalyticsTracker, whatever the variant. Kind 1, the ReferralProvider factory, exists only in ClientServiceFactoryUnused's switch. So any caller asking for ClientServiceFactory(1) gets a banner tracker instead of a referral source. The new referral module will cast that result to ReferralSource, and the cast will fail.

I'll add a check for variant 1 ahead of the existing path. It runs the "$this$factory" null checks and returns a new ReferralProvider, resolving ReferralRepository through scope.get(class, null, null), which is the signature this file's callers use. I'm not keeping the unused file's scope.a form. I'm using an if rather than a full switch because only 0 and 1 are live here, and the other variants must keep falling through to the current path unchanged. I'll remove case 1 and its two imports from ClientServiceFactoryUnused so the kind isn't defined twice. I'll update the class comment too. FeatureServiceFactory needs the same move for ReferralListProvider.

A test should check that variant 1 returns a ReferralProvider wired to the repository from the scope, and that variant 0 still returns the banner tracker.